Event counting in EventDispatcher still reads and writes its per-event counters through the old key-value store, while the rest of the stats code (StatsManager, StatsReporter, AnalyticsManager) is moving to the shared MMKV-backed store. Counts recorded here should land in the same store those readers use, so that event tallies and daily counts stay consistent across the SDK.

Right now countEvent and the per-event counter method below it call KvStore.getInt to read a counter and KvStore.putInt to write it back, with keys built from a decrypted prefix plus the event name. StatsManager's getEventCount and getDailyCount, and StatsReporter's one-time flag, are being pointed at MmkvStore from ad.feed. If this class keeps writing through KvStore, those readers would probably not see what it writes, since it would be a different backing store. The narrowest fix is to swap the import and the four get/put calls to MmkvStore with identical signatures, leaving the key construction, default values and logging untouched. I prefer this over an adapter around KvStore because every caller is moving the same way and MmkvStore already exposes getInt and putInt.

Edge cases: counters already saved under KvStore will not carry over, so counts probably restart from zero unless a migration exists elsewhere; that needs a look. In both methods the read key and the write key come from different decrypt indices (95 vs 149, and countKey vs sourceKey). I am not changing that here, but it deserves a separate check. A test should call countEvent and confirm that the stored value increases through MmkvStore.